On the no-results and low-results screen for hotel stays, every active filter gets an item that lets the user reset it, and each item shows a label. Some of these labels can come back null: the raw filter label, or the text built for location, name, price, reviews or stars. A null should no longer reach the item. Every item should always get a real string, an empty one when no text is available, and its click should still reset the filter. That keeps the item's contract strict and its display predictable.

Today `HotelStaysNoResultsItems` builds each `NoOrLowResultsFilterItem` from an `itemLabel` worked out just above it. For options, that is `labelResId?.run { context.getString(this, label) } ?: label`, so when there is no resource id the raw `label` is used, and it may be null. For location, price, reviews and stars, the text comes from `labelGenerator.generateLabelFor...` calls. The names item gets its own `itemLabel` as well. I take it that these sources are, or are becoming, nullable, while the item should take a plain non-null String. The other files changing with this one probably tighten the item's constructor or the generator return types, and I still need to check which. Either way, this class is where a nullable value meets a non-null parameter.

I see a few ways to fix it. I could drop an item entirely when its label is null, for example with a `takeIf` guard. But then a filter that is actually active would have no reset item, and the user would have no way to clear it from this screen. That is worse than showing an empty label. I could also swap in some fallback text, but I know of no suitable string resource, and choosing one means deciding on wording. Calling `orEmpty()` at each of the six construction sites is the smallest change. It keeps every item and its click lambda exactly as they are, and only makes the null case explicit.

The click handlers do not depend on `itemLabel`. The names handler matches on `it.label` taken from the name entry, so if that label is null the lookup on the clone works as it does now. The first-match-only behaviour noted in the comment stays the same. I do not change the label-building logic itself.

Tests should cover two things. First, for each filter kind, a null label, whether from the generator or the raw option label with no `labelResId`, gives an item whose label is the empty string rather than no item at all. Second, invoking that item's click still resets the right filter on the cloned filter data. One more case: when a label is present, it passes through unchanged.